In DownloadAudioAdapter.getView, the `position` argument is copied into a `final int pos` only to pass it on to initView, and a comment explains the copy. The copy and its comment add noise without purpose. The row should bind from `position` directly, with no change in behaviour.

getView makes `final int pos = position;`, with a comment saying the copy exists so the value can reach the click listeners through initView. Nothing in getView itself captures `pos` in a lambda or inner class. It is only passed as an argument to initView, and Java passes it by value. Whatever listeners initView sets up would capture initView's own parameter, not this local. So the copy does nothing, and the comment gives a misleading reason for it. I am dropping both and calling initView(viewHolder, position). Making the parameter itself final is not needed, because it is never captured here.

The ViewHolder inflate-or-reuse logic and the slide-in animation stay the same. The same kind of cleanup is going into MergeService and DownloadDialog in parallel. Behaviour does not change, so existing list-binding checks are enough. A test only needs to pin that a clicked row still acts on the item at its own position, including after recycling.